The answer dialog and several activities carry noise that hides what the code does. There are redundant parentheses, casts to Activity that are not needed just to start an activity, unused local strings, a sound flag turned into "on"/"off" text only to compare it, and a boolean compared with true. I want this cleaned up so it reads plainly and passes lint, with no change in behaviour.

In AnswerDialog, the one-more-try price is base price times (bought + 1), wrapped in an extra outer pair of parentheses. The counter increment passes a doubly parenthesised argument. Both shop buttons cast `context` to Activity twice, once to call startActivity and once to build the Intent. startActivity and the Intent constructor are available on Context, so the casts add nothing. Dispatch is virtual, so when `context` is an Activity the same override still runs. The one difference is that a non-Activity context would no longer fail on the cast. The dialog is built from `PlayActivity.this` or `v.getContext()`, which is probably the activity, but that is worth a quick check. The arithmetic and the increment keep their meaning once the parentheses go.

The same pass covers the other activities. In PlayActivity I drop the unused `message` locals and the parentheses around findViewById. In MainActivity I test the sound preference int directly and use `firstTimeRun` as the condition itself. I also use the short `Intent.ACTION_VIEW`, trim the parentheses around `session.isOpened()`, and put `score` in without the `""+` concatenation, which only compiles if `score` is already a String. A manual check should confirm that the price still follows the formula, that the counter goes up by one per hint, and that both shop buttons open ShopActivity.